Several screens, including MusicParentFragment and the other video fragments and DetailActivity, call the view binder through the fully qualified name butterknife.ButterKnife.bind. This stands out from the rest of the code and is harder to read. The calls should use a normal import and the short name, with no change in behaviour.

Right now onCreateView in MusicParentFragment inflates fragment_parent_video and calls butterknife.ButterKnife.bind(this, view) with the package written out at the call site. The same pattern appears in MusicChildFragment, TrendingParentFragment, TvShowParentFragment, TvShowChildFragment and DetailActivity. Nothing is broken. The fully qualified call is just noise, and it is inconsistent with the usual import style. I plan to add an import for butterknife.ButterKnife at the top of each file and shorten the calls to ButterKnife.bind. I'm leaving the call order where it is, because the surrounding comments depend on it: binding has to happen before initView, loadTheme and the pager setup, and in DetailActivity it has to come after setContentView.

Before adding the import, I need to check that no other class named ButterKnife is already imported or declared in these packages, since that would clash with the short name. It's also worth a quick search of the project for any fully qualified bind calls I might have missed. Behaviour stays the same, so a compile plus a smoke test that the bound views are non-null on each screen is enough.